In the JSA source editor, when I have unsaved edits for a control's event and switch to another event, I get asked whether to save first. If I close that question dialog instead of answering Yes or No, the switch still happens and my edits are gone. Dismissing a question should never silently throw away work. Closing the dialog should keep the edits, so that going back to the original event shows the text I had typed. Only an explicit No should discard them.

Right now clearSource in SourceEditor asks through doWarning whether to save when editor.getDocumentChanged() is true. It only saves when the answer is JOptionPane.YES_OPTION. Its doc comment says closing the dialog leaves the text and the changed flag untouched. But the event switch that triggered the question goes ahead anyway, so what the comment promises is not what the user gets. The unsaved text is lost when the new event's source is loaded. CLOSED_OPTION falls into the same path as "do nothing", and that path has no way to stop the switch.

I could try to cancel the switch on close by restoring the combo selection. That means reaching into the combo's listener and guarding against re-entrant selection events, which is fragile. It is simpler to treat anything other than NO_OPTION as YES: save, then clear. That matches what the user most likely wants when they dismiss a "save before switching?" prompt. It also means CANCEL, if it ever shows up, saves too. saveSource already resets the changed flag, so nothing else in that branch needs touching. I'll update the doc comment to describe the new behaviour.

For the test, I'll build a designManager with a TButton. Then I'll open a SourceEditor subclass whose doWarning returns CLOSED_OPTION, and find its dialog by the "JSA Editor - button1" title. On the EDT the test appends text, then switches the event combo to index 1 and back to 0. It asserts the text area still holds the edited text. The component lookups depend on the editor's layout, so the test probably needs revisiting if that layout changes.